The request-interception code that serves app pages from bundled assets is hard to follow. It keeps the request's URL in a local named `url2`, right beside another local `url` holding the same request URL. That `url2` variable is later rewritten to point at a directory's index.html and then drives route matching, the error log message and the relative-path calculation. Readers can't tell what it stands for. We want it named for its role so the method reads clearly. Behaviour must not change at all.

Inside the isAppPageUri branch, the method takes request.getUrl() a second time and stores it as `url2`. If the asset directory derived from the path lists an index.html, it appends "index.html" to that URI. It then uses the same value in three places: the error log, the scheme, authority and path prefix checks against each router matcher, and the relativePath computed by stripping the matched prefix. So `url2` is really the URL used to resolve the asset. The name suggests it's just a second copy of `url`, and after the index.html rewrite it no longer equals `url`.

I'm renaming it to `assetUrl` and updating every use of it. I'm not merging it into `url`, because `url` stays the raw request URL and only `assetUrl` can be rewritten. Collapsing the two would blur that difference and make later edits riskier. I'm also leaving the matching condition, the loop and the log text alone. This is only a rename, and rewriting logic alongside it would make review harder. Any question about that scheme check deserves its own separate look.

Since it's a local variable, nothing outside the method can depend on the name, and no other file needs to change. The main risk is missing one use and breaking the build, so I'll confirm no `url2` remains in the method. Existing tests, if there are any, should still pass unchanged. Useful ones would pin that a directory request gets index.html appended, and that relativePath still resolves the same asset.